The completed-order screen no longer compiles against the updated booking model and API layer. The payment mode is read straight off a property that is no longer the way to get it. The booking-by-id call also declares a response type that does not match what the API now returns. The screen should build again and show the same data as before.

In OrderCompletedVM, setData fills the observable fields from the booking. For the payment mode it reads data.data?.paymentMode directly. The refresh call wraps retrofitApi.getBookingById in an ApiProcessor typed as Response<BaseResponse<BookingModel, Any>?>, with a nullable body type. The shared model and API signatures are being tightened across the project. ConfirmOrderVM, SubscriptionCallback and ChatVM are all moving to Response<BaseResponse<..., Any>>, so my nullable form probably no longer matches what getBookingById returns.

The fix is to match the type exactly. sendRequest and onResponse will both use the non-nullable BaseResponse. The payment mode will come from the model's accessor, getPaymentMode_2(). That name is unclear, but it appears to be how the model now exposes the value, so I call it rather than inventing a new mapping here. The null handling stays the same: res.body()?.data still guards setData, so a missing body or missing data leaves the screen unchanged. A test should check that a booking response fills paymentMode from that accessor, and that an empty body changes nothing. Other call sites of paymentMode still need a look.